Several UI test classes each carry their own private copy of the same two helpers. One finds a button in a window by its label. The other counts rows in the SQLite test database. The copies have drifted apart. ModuloCodeTest's finder takes literal label text, so every call translates the key itself. PlacaGeograficaTest's finder takes the whole MainApp. PlacaTest's throws NoSuchElementException instead of a clear assertion. The counting helpers need either an open connection field or the app's connection. I want one shared way to do each, so every test finds buttons by translation key and fails the same way.

ModuloCodeTest has a private boton(Stage, String) that walks every node with the ".button" style class under the scene root. It returns the first whose text equals the given string and otherwise throws an AssertionError. Callers therefore write app.getTranslatedText("modulo_code_editar") or app.getTranslatedText("instalacion_nueva") at every call, and the guardarTerminal helper does the same for "instalacion_guardar". PlacaTest already calls boton(ventana, "instalacion_guardar") with a bare key, because its own copy translates through mainApp. So the same name means different things in different classes. PlacaGeograficaTest's variant takes MainApp and is tied to app.placaGeografica.

Because AppTestBase is the common parent, I lift the helper there as a protected static boton(Stage, String clave). It translates the key through mainApp and then does the same lookupAll loop. I keep the AssertionError, and its message now names the key rather than the translated text. That is more useful when a label is missing or a translation changes. PlacaTest's stream-based version would have died with an exception from findFirst().get(), so it moves to the assertion form as well. In this class I delete the private boton and change the five call sites to pass keys. That leaves the Node, Button and Stage imports unused, so they go. ComboBox, TableView, TableColumn and ButtonType are still used.

I choose a key-based signature over a text-based one because every caller really thinks in keys. Translating in one place also keeps the tests independent of the active language. Passing MainApp instead of Stage, as PlacaGeograficaTest did, would tie the helper to one window. ModuloCodeTest needs both app.moduloCode and app.terminal, so a Stage parameter is the right shape.

The counting helper is in the same situation. FileManagerTest and ImportarPlacaTest query through a bd field, and PlacaTest opens app.conexion. I move a single cuenta(String) into AppTestBase that opens its own JDBC connection to the test SQLite file. It keeps the -1 result when there are no rows. Its own connection means it doesn't depend on whether the app currently holds one open. The query itself still needs a careful look, since SQLite can block when another connection holds a write lock. ModuloCodeTest doesn't use cuenta, so here only the button change matters. Other test classes that define their own boton or cuenta probably need a look so their copies don't shadow or clash with the inherited ones.

No new test is needed. The existing scenarios already pin the behaviour: edit, two new entries, reorder, delete with OK confirmation, and saving the terminal closing the window. They should pass unchanged, which shows the shared helper resolves the same buttons the local one did.